In the crossing-area controller, the code that switches to the station-aware algorithm builds its converted train entries in a map simply called `temp`. A similar map in the junction dispatcher, which gathers queued and asking-for-entrance trains, has the same name. The name says nothing about what these maps hold, so anyone reading these already subtle paths has to work it out each time. Give each map a name that states its purpose, with behaviour unchanged.

In the crossing-area controller, the local `temp` map is filled by wrapping each existing `trainEntries` value in a `CrossingAreaActualPathEntryWithStation` with a null new entry. It then replaces the contents of `trainEntries` and is passed to the `CrossingAreaControllerAlgorithmWithStation` constructor. So it holds the converted entries, and `convertedEntries` says that directly. In the junction dispatcher, `temp` collects the queued-for-entrance trains and then the ask-for-entrance trains, and the loop walks over them as candidates to enter. I'll call that one `trainsToEnter`, which also fits the loop variable `trainToEnter`. I could add more comments instead, but a name that explains itself is better. The existing comments, about wrapping with a null entry and about putAll overwriting queued entries, already explain the harder parts.

This is a pure rename, so each use of the variable has to change together. In the controller that means the put in the loop, the `putAll` back into `trainEntries`, and the constructor argument. In the dispatcher it means the put, the `putAll`, and the `entrySet()` iteration. I have to check that no other variable in either scope already uses the new names. The map types stay as they are, `HashMap` in one and `LinkedHashMap` in the other, so iteration order is unchanged. No new test is needed. The existing tests for the station switch and junction dispatching should pass without any change, and that is what shows nothing moved.